The home web-guide alert view no longer matches the helpers it depends on, so it probably fails to build. Its copy button and its animated greeting image need to work again. Users should be able to copy the web entrance link, and the "hello" illustration should play as an animation.

In HomeWebGuideAlertView the copy button calls copyTextToClipboard as an extension on context. The image load inside the cardStack doOnLayout block calls Glide.with(this).a(), and the name a() is unclear. The clipboard helper now appears to be a top-level function that takes the context and the text as arguments. WebEntranceBottomPopView calls it that way in the same copy flow, so I'll follow it here rather than keep an extension wrapper. For the drawable ip_hello, asGif() is the Glide request I want, so the resource is decoded as an animated GIF.

The dismissed and enterAnimationStarted guards stay as they are, and so do the toast and hide(true) after copying. Related call sites elsewhere (the view model, the fragments, HomeActivity) are being fixed in the same pass. A check should confirm that the copied text equals webUrl and that ip_hello animates after layout.